The dispatcher cases that change a subscription's sort mode or request timeout (kinds 11 and 12) cannot copy the subscription with just those two fields changed, because the subscription class is Java and has no Kotlin-style copy with defaults. They need to build again and keep every other field.

Kinds 11 and 12 of LambdaDispatcher want to replace only `sort` and `requestTimeoutSeconds` on a UiState. Since the underlying Subscription is a Java class, there is no named-argument `copy` to call. What it does offer is a static `copy$default`. It takes every field positionally, plus two int masks, and a set mask bit keeps the original field. Rather than rewrite both call sites to pass all the fields, I'll give UiState a small private `copy(sort, requestTimeoutSeconds)` that defaults to the current values. The call sites can then stay as named-argument copies.

Inside, the other arguments are placeholders. mask1 is everything except bits 25 and 26, which by field order are `sort` and `requestTimeoutSeconds`. mask2 is 4095, which keeps the remaining twelve fields. Getting the bit positions wrong would quietly overwrite an unrelated field with a placeholder. A test should copy with a new sort and timeout, then check that every other field is unchanged. It should also check that passing a null timeout really gives null, and that derived fields such as `label` still follow `customName`.